The static helpers that callbacks use to reach a screen through a weakly held owner are named inconsistently. NotificationPresenter exposes isAlive and getPresenter, KeywordPresenter pairs isViewAlive with getPresenter, and CameraFragment2 does the same. Yet what these helpers return is the view the callback reports to, not a presenter, so the names mislead anyone reading a callback. Every owner class should use one naming convention that says a view is being checked and fetched, and all callbacks should call it the same way.

In ShortUrlCallback every handler (onUnAuthorization, onNetworkConnectFailed, onServerError, and the success branch after parsing ShortUrlResponseModel) follows the same guard. It calls NotificationPresenter.isAlive(presenter), then checks that NotificationPresenter.getPresenter(presenter) is not null. Only then does it invoke authFail, retryRequestShortUrl(url), serverError(responseModel) or requestShortUrlSuccess on the result. Those are view-side notifications, so getPresenter describes the wrong thing. KeywordPresenter and CameraFragment2 already say isViewAlive but still pair it with getPresenter, and NotificationPresenter uses plain isAlive. The problem is naming drift, not behavior.

I'm settling on isViewAlive and getView everywhere. isViewAlive is already the majority form, and getView matches what the value is used for. I'll rename the static helpers on NotificationPresenter, KeywordPresenter and CameraFragment2 and update every call site. That covers ShortUrlCallback, ShortUrlCallback2, TimelineAllowCallback4, TimelineAllowCallback8 and VideoListCallback, plus any other callbacks that use these helpers. I still need to search the project for them. I won't restructure the nested ifs in ShortUrlCallback or merge the double getView call. Keeping the edit to a pure rename keeps it easy to review. Behavior must not change: the alive check still comes first and the null check still guards each call it already guarded.

One thing to watch: some of these owners may be Android components. CameraFragment2 is probably a Fragment, and a Fragment already has an instance method named getView(). A static getView taking an argument is an overload and compiles, but I should confirm it doesn't confuse readers or clash with any existing helper. The compiler will catch any missed call site. A useful test would run a ShortUrlCallback with a live owner and with a released one. It should confirm that the view methods are called only in the first case.